A program that uses WarlockClient does not exit after its work is done. The Builder's default scheduler runs on a non-daemon thread, and that thread keeps the JVM alive even after the client is stopped. Building a client should never stop the process from shutting down.

Today WarlockClient.Builder sets its scheduler field to Executors.newSingleThreadScheduledExecutor() with the default thread factory, which makes non-daemon threads. The field comment already says each Builder creates its own scheduler even when setScheduler later replaces it. No code ever shuts that executor down, so once the thread has started it blocks JVM exit. Adding a shutdown on stop would not be enough. An executor that setScheduler has replaced is orphaned, and a caller's own scheduler must not be shut down by the client. Using a daemon thread is simpler: I pass a ThreadFactoryBuilder with setDaemon(true) from Guava, which is already imported here for MoreExecutors.

SimpleWarlockClient's Builder has the same default and needs the same fix. The integration scheduler and the stubs with no deadline probably leak threads too, and they still need a look. The test should record the threads before the client is built. After stop, it should poll until no new non-daemon thread remains, and fail if one is still there.